The nav-drawer currency row binding does not line up with the field names that the rest of the binding code expects for the bound currency and its click handler. Setting a currency or handler, tapping a row, and refreshing the texts and check mark should all use the same consistently named fields, so the row builds and shows the selected currency correctly.

ItemNavDrawerCurrenciesBinding extends CurrencyBinding. Today it stores and reads the bound values through fields called currency and currencyHandler. setCurrency writes currency and sets dirty bit 2. setCurrencyHandler writes currencyHandler and sets bit 1, which executeBindings never tests. _internalCallbackOnClick reads both fields, and executeBindings reads currency on every pass, before it tests mask 6. The usual binding convention is an m prefix, as in mDirtyFlags. The fields declared on CurrencyBinding, or the ones other changed files now use, are probably mCurrency and mCurrencyHandler. If so, the unprefixed names either fail to resolve or point at the wrong storage, and the row may never see the currency it was given.

I am renaming the five accesses in this class rather than adding unprefixed aliases to the base class. Aliases would leave two copies of the same state that could drift apart. Nothing else changes: the dirty-flag bits, the synchronized blocks, the null check on the handler and the early return for the already-stored code all stay as they are. I still need to check CurrencyBinding and any layout or adapter code that touches these fields, so every reference uses the new names. A test should bind a Currency, run the pending bindings, and check that the texts and check mark reflect it. It should also set a handler, tap a row, and check that a different code gets stored while tapping the current one does nothing.